When rebooking (endorsing) a flight, the cabin list screen computes the original travel date (ycrq) from the wrong field of the chosen flight leg. This happens for both one-way and round-trip searches. The date should come from the leg's departure time so that the endorse request carries a real date.

Right now, in the endorse branch of FlightTicketCabinListActivity, ycrq is built from getCfjc() on the chosen leg. For a one-way search (getSearchTravle()==1) the leg is element 0 of endorseChoosedFlightHb. Otherwise the leg is element 1, and only when the list has exactly two entries. The code splits that value on a space and keeps the first part. The name cfjc probably means a departure airport short name, not a timestamp. So splitting it yields a place name, or an empty or wrong token, where a date is expected. getCfsj() looks like the departure time field, and its first space-separated token should be the date. Both branches need the same swap to cfsj.

I keep the split logic as it is. Edge cases still need a look. If getCfsj() returns null, the call throws. The one-way branch also reads get(0) without checking the list for null or an empty size, unlike the else branch. I should confirm the format of cfsj in the bean and the server response. A test should check that a leg with cfsj "2024-05-01 08:30" gives ycrq "2024-05-01" in both branches.